The view holders for the workout list rows look up their child views through `R.ViewIds`. Android generates view IDs under `R.id`, not under that name, so these lookups are wrong. Every holder should resolve its header and value views through the standard generated IDs, so the layouts bind and the lists show correctly.

In the `TimeOnlyRowHolder` constructor, `findViewById` gets its arguments from `R.ViewIds`: `mainContainer`, `onlyTimeHeader`, `timeHeaderL`, `timeL`. The normal Android build generates view IDs as fields of `R.id`, so `R.ViewIds` is probably an unexpected class name that either fails to compile or does not match the layout's declared IDs. The fix is to keep every field name as it is and change only the qualifier to `R.id`. I do not want to add an alias class or rename IDs in the XML. Those routes would keep the odd naming alive and touch the layouts without need.

The same pattern runs through the sibling holders: `TimeOnlyHolder`, the `NameRepsTime*` family, `TimeDistanceCalorieHolder` and `DistanceTimeSetHolder`. I change all of them together, and I need to search the project for any remaining `R.ViewIds` references. I still have to check that each named ID exists in the matching layouts. A test should inflate each row layout, construct its holder and assert that every bound field is non-null.